The comment above the PendingIntent setup in the FCM notification display code calls the request code "the notification's ID" and says data is replaced when "a notification is posted again under the same ID". That blurs the push's own ID with the notification ID. The comment should say plainly that the key is the push's push_id, so readers are not misled about when FLAG_UPDATE_CURRENT replaces data.

The comment explains how the PendingIntent is built. The request code comes from the push's push_id, or the current millis when there is none. FLAG_UPDATE_CURRENT refreshes extras for a matching request code. FLAG_ONE_SHOT allows a single send unless the params ask for more shots, and FLAG_IMMUTABLE is there for API 31+. The wording "the notification's ID" invites readers to think of the ID passed to the notification manager. Whether that ID matches the request code is not clear from the comment, so it is an easy thing to get wrong when someone reasons about collisions.

I am only rewording the comment. The request code is the push's own ID. New data replaces old only when a push arrives again with the same push_id. The FLAG_ONE_SHOT and FLAG_IMMUTABLE sentences stay as they are. No behavior changes, so no test is needed. I should still check that the code below really derives the request code from data.get("push_id") as the comment says.